The member request screen opens the "NationalCooperative" preferences file in about a dozen places: in onCreate, in click and spinner listeners, and in several background tasks. Every call passes a bare 0 as the mode. A reader has to know the framework's mode values to see that this means the file is private to the app, and lint tools flag the literal. I want each of these calls to state the private mode by its name, so the intent is plain to reviewers. Stored values and all runtime behaviour must stay exactly as they are.

Right now every access to the shared preferences file in Memrequest reads getSharedPreferences("NationalCooperative", 0). The calls come in three kinds. Some are plain statements in the activity body, such as the checkacc read of MemType_Status and the depamt1 read of color and appdate. Some sit inside anonymous listeners: the continue_reg click handler and the member type spinner's selection callback. The rest are field initializers or locals inside the inner AsyncTask classes GenerateOTP, Register, bindnsetmemtype and MobileAppSetting, including the spots that write MROTP_Status and the member type name to id pairs. All of them use the same file name and the same literal mode.

The literal 0 is the whole problem. It works because the private mode's value is zero. But nothing at the call site says so, and a reader could take it for a flag that was never filled in. Using the Context constant MODE_PRIVATE says what the code already does. It doesn't change the mode, and it shouldn't. The file's contents, including agentno, MemType_Status, MROTP_Status and the dynamic member type keys, must stay readable and writable across this edit.

One other approach the code suggests is to gather the file name and mode into one helper or field, since the same line repeats everywhere. I'm not doing that here. It would change the structure of the AsyncTask field initializers and the listener bodies, and that widens a change that should be mechanical. Swapping the argument in place keeps each call where it is. It also keeps the review to "0 became the named constant" and nothing more. A shared accessor could come later as its own step.

The one thing to check is how the name resolves in each context. In the activity body, MODE_PRIVATE comes through Activity's inheritance from Context. Inside the anonymous View.OnClickListener and the spinner listener, and inside the inner AsyncTask subclasses, the name isn't a member of those types. Java then looks in the enclosing Memrequest, which inherits it, the same way the unqualified getSharedPreferences calls already resolve to the outer activity. So no qualifier is needed. The field initializers in GenerateOTP, Register, bindnsetmemtype and MobileAppSetting still run when each task is constructed, exactly as before.

Since the constant equals the old literal, nothing around the calls needs to change. The MemberType branch in MobileAppSetting compares the fresh Status with the stored MemType_Status and may start bindnsetmemtype. That logic stays the same. So does the spinner's Integer.parseInt on the stored id. The same file name may well be opened with a literal 0 in other activities of the project. Those still need a look if the aim is consistency, but they don't block this file.

A test should confirm that behaviour hasn't changed rather than look for anything new. After this edit, values written under MROTP_Status and under a member type name should read back the same in a later activity instance. The flow where onCreate reads MemType_Status as "1" and shows the member type spinner should still work. Choosing a member type should still resolve to its stored numeric id. A quick lint pass should show that the bare mode literal is no longer reported for this file.